Several parameter names in ChorkiBillViewModel do not match what the values actually are. The package lookup calls its argument companyId, the card summary and source-account lookups call theirs customerId, and the ISP bill lookup calls a whole request object customerId. Anyone reading these signatures could pass the wrong value. The names should describe what is really sent, such as a service type, a product type or the request data. Behaviour should stay exactly as it is.

Each of these view model methods passes its single argument straight to serviceRepository, with no checks and no changes. So the problem is only in the names. getChorkiBillPackages takes companyId, getCardSummaryListNewReqResponse and getSourceAccCombo take customerId, and getISPBillInfo takes an ISPBillReqModel.Data that is also called customerId. The existing Javadoc has to admit that last one with "whatever the parameter is called". The same repository calls are wrapped in FormCReqViewModel, DESCOViewModel, DPDCViewModel and LifestyleViewModel, and some use a different wrong name there: outStandingCardKey, userName, accountCbsId. I am aligning all of them to what the value means. The card summary and Chorki lookups take a serviceType, the source-account combo takes a prodType, and the ISP call takes data. That probably matches the repository's own naming, but I still need to check it. Renaming the repository side to match the view models would be worse, because the view model names are the inaccurate ones.

Java parameter names do not affect callers, so no call site breaks and runtime behaviour is unchanged. I keep the note that serviceType gets no null or empty check. I drop the "whatever it is called" remark because it is no longer true. The sibling view models need the same renames, and that work is happening alongside. Call sites still need a look to confirm they really pass a service or product type and not a customer ID. A test only needs to confirm, against a mocked repository, that each argument is forwarded unchanged.